The web view screen can crash when it builds the share code image for a relative page address while no share information has been loaded yet. That case should skip the relative-URL handling instead of failing. Also, pages loaded over https currently pull in plain http resources unconditionally. We want the web view to use the platform's compatibility handling for mixed content instead.

In getViewCodeBitmap, when sourceLoadUrl is non-empty and does not contain "http", the code looks up webBaseUrl from SysDictBeanUtils to build a full address. That branch probably reads fields of mShareBean further down, and mShareBean can be null when the bitmap is requested before share data arrives, which would throw. I'm adding a null check on mShareBean to the outer condition. That keeps the fix to a single spot and needs no per-field checks inside. When mShareBean is null the method skips the branch. Whatever it does after that branch still needs a look, to confirm it copes when the address stays relative.

In the settings block for Build.VERSION.SDK_INT > 21, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide which mixed resources load. Some http images or scripts on our pages may stop loading, so content served from webBaseUrl should be checked. A test should call getViewCodeBitmap with a relative sourceLoadUrl and a null mShareBean and expect no exception. It should also assert the mixed content mode on the WebSettings.